On the favourites edit page, deleting the picked contacts leaves the page stale. The list still shows the removed contacts, the old picks stay selected, and the delete button stays as it was. The page should reload the member's contacts after a delete, with nothing picked and the button off, and it should accept another delete.

The response dispatcher in ApiRequestLambda has cases keyed by type. Each case hands the response to its presenter: 6 shows auth types, 9 sets an FAQ answer. Nothing handles the favourites-list response for the edit page. The delete task (RecordApiTask, type 5) will now trigger a reload through contactSync once the delete succeeds. That reload needs a case, type 12, that feeds ResGetFavoritesList.ContactData into the page. The case empties and refills the MultiViewAdapter's items in place instead of swapping the adapter, and then calls notifyDataSetChanged. It clears selectedPositions, selectedAccounts and selectedContactMids so stale picks don't point at shifted rows. It disables the button through mFragment, and it unlocks requestGuard so another delete can go through.

I cast adapter.items to ArrayList<Any>. That only holds if the adapter's list really is an ArrayList, so I probably need to confirm that. The selection listener's cast also needs the explicit this.model. For the test: load the page, pick "Locked friend", press delete. It should check that the row count drops by one, the contact is gone from both the rows and the backend, and the button ends up disabled.